The settings card and button lambdas, like the other screen lambdas, run their receiver null-checks and value comparisons through the helpers `D3.h_2.r` and `D3.h_2.m`. Those names say nothing about what the calls do, so a reader has to look them up before the skip logic or the key-hash writes make sense. I want every one of these call sites to use the standard Kotlin runtime checks that every Kotlin developer recognises. Behaviour must not change. It matters because these composables are read and debugged often, and the same idiom should mean the same thing in every file.

In this lambda class, each card and button branch starts by handing its receiver scope and a label to `D3.h_2.r`. The labels are "$this$Card" for the loan/late-fee card and the security card, and "$this$Button" for the three button variants. After the skip test on `num & 81` or `changed & 81`, the emit path decides whether to write the composite key hash. It writes it when `O` is set or when `D3.h_2.m(composer.Q(), key)` is false. The same pair of helpers shows up, with the same shape, in the balance, income/expense, history and screen-content lambdas.

The problem is readability, not a fault in behaviour. From how they are used, `D3.h_2.r` is probably a non-null parameter check that takes a receiver name, and `D3.h_2.m` is probably a null-tolerant equality check. Neither name says so. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and they read at a glance. Before I swap anything, I still need to confirm that `D3.h_2.r` throws on null the way `checkNotNullParameter` does, and that `D3.h_2.m` treats null on either side the way `areEqual` does. If either helper does something extra, a blind replacement would change behaviour.

The code suggests two other options, and I reject both. One is renaming `D3.h_2` in place. That would still leave a project-private wrapper around something the runtime already provides. The other is inlining plain `==` or `Objects.equals`. That works for the equality check but not for the receiver check. It would also split the idiom across files, while the runtime calls keep the null-check and equality on one familiar class. So I import `kotlin.jvm.internal.Intrinsics` in this file and replace all five receiver checks and all five key-hash comparisons. Everything else stays as it is: the labels, the skip masks, the `m.r_2.u` writes and the materializer calls.

On edge cases, `Q()` can return whatever was stored last, including nothing on a fresh slot. The comparison must therefore tolerate null on the left, and `areEqual` does. The keys here (`i7`, `keyHash`, `i9`, `i10`, `i11`) are compared as objects. Elsewhere a key is boxed with `Integer.valueOf` before comparison, so value equality rather than identity is what has to hold, and `areEqual` gives that. For the receiver check, the message has to keep the exact "$this$Card" and "$this$Button" strings so that failures still name the right receiver.

The same swap has to happen in the sibling lambdas named above, and in any other files that still call `D3.h_2.r` or `D3.h_2.m`. Comments that describe the old helpers by name also need updating. Examples are the note about the cache refresh check and the one that says an unchanged key costs a single comparison, plus the doc comment about passing the receiver on. Once nothing references `D3.h_2`'s `r` and `m`, I can look at whether those members are still needed.

A test should pin down three things. First, a null receiver passed to a card or button variant fails at once, with the receiver name in the message. Second, when the changed flags give 16 under the mask and `H()` is true, only `V()` runs and nothing is emitted. Third, on recomposition with an unchanged key and `O` false, the key-hash write is skipped, and a changed key, or `O` true, triggers the write.